The registry and model code still names policy protobuf messages through their outer wrapper class, such as POLICIESDATAMODEL.PolicyRule. We want every use to refer to the message types by the standalone class names the proto package now offers, such as POLICIESDATAMODEL$PolicyRule and the POLICIES$ request and response types, so the code consistently builds against those classes. Sorting and handling behaviour must not change.

PolicyRuleComparator implements Comparator over POLICIESDATAMODEL.PolicyRule. compareRules orders rules first by the most specific scope from PolicyScope.getMostSpecificScope, descending. Within the same scope it puts enabled rules before disabled ones, and then orders by ordering number, descending. compare just delegates to compareRules. The problem is not the logic but the type name. The same message is used across PlacementGroup, PolicyRuleHandler and the database table definitions, so all of them have to move to the same type together or they will not line up. The `$` form of the names is unusual, but it is what the proto package provides. I am adding a direct import of POLICIESDATAMODEL$PolicyRule rather than keeping the dotted qualifier, to match how the other files handle it.

I will only swap the generic parameter and the method parameter types. The comparison body and the three-step ordering stay exactly as they are. After the swap, the existing import of POLICIESDATAMODEL is probably unused here and still needs a look. Files I am not touching this time also need checking for leftover dotted references. A test should build a few rules with mixed scopes, enabled flags and ordering numbers, then confirm the sorted order follows the three-step ordering.